Where the search fragment reads date attributes from XML elements, each value goes into a throwaway variable and is then copied into another before being used. This makes the parsing harder to read. The code should read the attribute straight into the variable that is used, with no change in behaviour.

In SearchProviderFragment there are two loops over the result of getElementsByTagName. Each one casts the node to Element and stores getAttribute(attributeName) in value2. It then copies value2 into dateTime and splits on a space to keep the date part. One loop writes that to lookupDate and the other adds it to value1. The value2 step adds nothing. I'll assign getAttribute directly to dateTime. Because the same string flows through, there is no behaviour change.

The edge cases stay as they are. A value with no space still splits into one element, and an empty attribute still yields a single empty string, so index 0 is always present. The cast and the surrounding exception handling are unchanged. The same pattern appears in AppointmentSearchActivity and AppointmentSearchFragment, so I'll tidy those too. A test could check that a "date time" attribute gives just the date and that a value with no space comes back whole.